The screen dimensions on GameManager are exposed under the unclear names spareCounterK and spareCounterJ. Any code that centres things on screen, including the confetti burst, reads as if it uses arbitrary counters. These should be readable as screen width and height so layout code is easy to follow and maintain.

In the confetti generator, the burst centre is half of GameManager.spareCounterK and half of GameManager.spareCounterJ. Pieces are removed once their y passes spareCounterJ + 20. So K behaves as the screen width and J as the screen height, but the names hide that. The same pair is used across many screens and game objects for centring skeletons, VFX and the visible rect. I'm renaming the fields on GameManager to screenWidth and screenHeight. A local alias in each class or a comment would leave the misleading name in place.

This is a pure rename, so behaviour shouldn't change. Every reader has to move at once or it won't compile. That covers the hole centre fallback, striker aim, the Player static finals, the PolygonMap visibleRect and the various screens. Static initialisers still read the value at class load, as before. A quick check is that confetti still bursts from screen centre and is dropped just below the bottom edge.